Parameter null checks across the app still go through the helper `G6.k`, whose name says nothing about what it does. Examples are the checks at the top of each route branch in the composable route builder, and similar ones in activities, listeners and list builders. Readers have to look up what `G6.k.e`, `G6.k.d` and `G6.k.a` mean. These checks should use the standard Kotlin runtime intrinsics under their usual names, so their intent is obvious on sight. Behaviour must stay the same: a null argument still fails with the parameter's name, and non-null calls run exactly as before.

Right now each of the four branches in `ComposableRouteBuilder` reads a `DEFAULT_INDEX` from its activity. It then calls `G6.k.e` on `composeScope` with "$this$composable" and on `stateValue` with "it". After that it compares `navController` with the remembered value through `composerImpl.i` and `composerImpl.H()` to decide whether to rebuild the action. The null checks are the only unclear part. Going by the call shape and the strings, `G6.k.e` is probably a parameter null check. `G6.k.d`, used with "getPackageName(...)", is probably an expression-value check. `G6.k.a`, used in a key-hash comparison, is probably an equality test. I still need to confirm each one against `G6.k` itself before replacing anything.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings. The message text on failure therefore keeps naming "$this$composable" and "it". I prefer this to renaming `G6.k` or wrapping it in a helper with a better name, because the standard intrinsic is already what readers expect. I write it fully qualified instead of importing it so each call site stays self-explanatory. The same swap applies in the other files: `checkNotNullExpressionValue` replaces `G6.k.d` and `areEqual` replaces `G6.k.a`. One thing to verify is that the exception type thrown on null matches what `G6.k.e` throws, in case anything catches it. I also need to check that the Kotlin runtime class is on the classpath here. `G6.k` should stay until a search shows no callers left.

A test should pin two things down. First, passing null for either lambda argument in any branch still throws and names the parameter. Second, with non-null arguments the remember logic is unchanged: the same action instance comes back on recomposition when `navController` has not changed.